The skill-price UI code does not agree on one type for a price. The picker uses PlayWithApi.SkillDetail.SkillPrice, while other places use PlaySkillService or PlayWithSkillDetail. This blocks consistent compilation and wiring between the picker, its listener and the edit dialog. Every price consumer should use the PlayWithSkillDetail price type.

PricePicker is declared as a WheelPicker over PlayWithApi.SkillDetail.SkillPrice. Its setData and setOnSelectListener take lists and listeners of that same type. The skill detail model that MySkillDetailActivity and SkillUnitUpdater work with is PlayWithApi.PlayWithSkillDetail. The listener that feeds the picker's selection into SkillEditDialog refers to PlaySkillService.SkillPrice, and its interface and method names are unclear (a_2, f). Because these names don't match, a price chosen in the picker cannot flow cleanly into the dialog.

I'll make PlayWithApi.PlayWithSkillDetail.SkillPrice the single price type across the picker's generic parameter and its two public methods. I'm not adding an adapter between types, since the data is plainly the same thing. Other code has to follow: PickerSelectListener should implement WheelPicker.OnWheelChangeListener with onWheelSelected, PriceUnitUpdater and DialogConfirmClick switch to the same type, and SkillDetailBinder switches to PlayWithApi.PlayWithSkillDetail. The picker's behaviour stays the same, with setData still just calling setDataList. A test should check that a price picked on the wheel reaches SkillEditDialog and comes back unchanged from getSelectedPrice.